The portfolio view model's helper that follows portfolio results uses an unclear receiver type, hz.m_2. The Disposer implementations are being moved to the standard RxJava Observable, Flowable and Scheduler types. This helper should take an RxJava Observable of results so it still compiles and matches the new contract.

Right now PortfolioViewModel has a private extension, subscribeAsync, on hz.m_2<Resource<T>>. It casts the view model to Disposer and hands the stream to subscribeWithCallbacks, passing onFinish as onFinally, onSuccess as onNext and the exception handler as onError. The Disposer implementers, including DisposableRegistry, DisposerViewModel, ClearableDisposer and RegistrationControllerImpl, now declare subscribeWithCallbacks with io.reactivex.Observable and Scheduler in place of m_2 and r_2. I'm assuming that follows a change in the Disposer interface itself. This helper's receiver has to move the same way, or the call no longer resolves. I'll retype the receiver as Observable<Resource<T>> and import io.reactivex.Observable. The body and the callback wiring stay as they are.

Whether Resource<T> fits where the Java side expects Result2<T> still needs a look. So does the Kotlin-side subscribeWithCallbacks overload with named onFinally and onNext parameters. Callers inside the view model probably already pass Observables, so they should need no edits, but I'll check them. A test should confirm that onSuccess, onFinish and the exception handler each still fire through the helper.